Small fixed lists across the app, such as the AVC level tables in MainActivity, the RTMP chunk-type and audio-object-type checks, and the live source-type check in playback, are built through the project's own ListFactory helper. It only wraps the Kotlin standard library's listOf, so it is one more in-house wrapper to maintain. These call sites should use the standard library directly, with the same list contents and the same behaviour.

In MainActivity, the level comparison and toBitFlag both build their lookup lists with ListFactory.listOf on an Integer array and then call indexOf on the result. In this file those arrays are empty, so the lists are empty, indexOf returns -1, and the code falls through to whatever follows. Most of the other call sites I am touching pass fixed contents, like the chunk types 1, 2, 3, 4, 5, 6, 8, 9, 18, 20 in RtmpConnection. I want each of them to call kotlin.collections.CollectionsKt.listOf directly. The wrapper adds nothing, and the standard call makes the intent plain. That means adding the CollectionsKt import where a file lacks it and dropping the ListFactory import wherever nothing else in the file uses it.

I keep the Integer[] arrays as they are, even the empty ones, so that no index result changes. Behaviour should stay exactly the same, as long as ListFactory.listOf truly forwards to the standard listOf. I will check that before I switch over. I also need to search the project for any other ListFactory users, since further files change too, and remove the class only once nothing calls it. A test should pin down toBitFlag and the level comparison results before and after the switch, so that any shift in indexOf results shows up.